In FamilyGroupTest, the helper that waits for the family-group search to settle takes an Activity argument it never uses. The parameter misleads readers and keeps an otherwise unneeded import in the file. The helper's signature should match what it actually depends on.

Right now awaitSearch(Activity screen) ignores its argument. The body only calls await with a condition that latestDialog() is null or no longer showing, so the wait depends on global dialog state, not on the passed screen. Callers such as the method that opens FamilyGroupActivity from the Mine tab still pass the activity in, which suggests a per-screen wait that doesn't exist.

I'll drop the parameter and update the call site in this file to awaitSearch(). Since android.app.Activity then has no other use here, its import goes too. The helper is static and package-visible, so other test classes in the package might call awaitSearch with an argument. Those callers need a look and, if any exist, must drop the argument as well. Behaviour is unchanged, so the existing tests through this path should still pass. I don't need a new test.